The settings tests never touch the blank spacer rows between the real entries on the account security and about screens. Tapping an untitled row should do nothing: it must not open a screen or crash. Nothing checks that today, so a change in how item clicks map to rows could quietly turn a spacer into a live link. I want the existing flows through those two screens to also confirm that tapping every spacer is inert.

The test class walks through settings screens by finding rows by title text, clicking them, and then asserting the next activity with Harness.next. Rows with no title are never clicked, so the click handlers on AccountSecurityActivity and the about screen are only exercised at indices that carry real entries. If a handler switches on position and a spacer index falls into a branch that starts something, no test would notice. I'll add a small helper that goes through the list adapter from index 1 up to the count minus the footer views. For each row it inflates the view and reads R.id.title_text, and it performs an item click on any row whose title is missing or empty. At the end it asserts that the shadow activity has no next started activity. Index 0 is probably a header, so I skip it.

I call the helper in the account-security flow before tapping 修改密码, and in the about test after the row titles are checked. It has to run before the real row taps so that the no-next-activity assertion isn't confused by later starts. Treating a null title view as a spacer covers layouts that have no title field at all. Other tests get similar "takes no taps" checks, but this file only needs the helper and an assertNull import.